The login result type handed to every `LoginListener.onSuccess` carries an unexplained "2" suffix, and integrators have to write that awkward name in their listener implementations. The public login callback should use the plain name `model2.LoginResult`. Codes, user data and behaviour stay the same.

In the Naver handler, the success callback builds a `LoginResult2` with code 39, a `NameUser` holding `NaverIdLoginSDK.INSTANCE.getAccessToken()`, and a null token. Only the type name is the problem. Java has no type alias, so keeping `LoginResult2` as a deprecated subclass would leave two names for one concept. I'd rather rename the class in place and update every reference: the `LoginListener` signature, `AccountActivity`, `DeleteAccountActivity`, `GoogleLogin`, `CustomTabActivity`, the Facebook helper, and `ThirdLoginHelperTest`. Here in the Naver handler, that means changing the import and the constructor call.

The Facebook helper's success callback already has a parameter named `loginResult` from the Facebook SDK. That SDK's own `LoginResult` type is probably in scope there, so I'll write `model2.LoginResult` fully qualified instead of importing it. Codes 36 to 39 and the null token argument must stay exactly as they are, because the activities map those codes to login types. A test should check that the Naver success path still delivers code 39 with the access token as the user's name. It should also check that the existing test's listener compiles against the renamed type.